The brass smelting recipe runs the wrong way. Putting a Brass Ingot in a furnace currently produces Brass Ore, and smelting Brass Ore gives nothing. Smelting Brass Ore should yield a Brass Ingot with the usual experience, and ingots should not smelt at all.

In the recipe setup in BerrysMod, the brass smelting call passes BrassIngot as the furnace input and a new ItemStack of BrassOre as the output. The order is input block or item first, then the result stack, then experience. The neighbouring PotatoBlock to BakedPotatoBlock line follows that order correctly. So the cause is simply that the two arguments are swapped. I'll put BrassOre as the input and BrassIngot as the output stack, and keep the 100.0F experience the same as the potato recipe. There's no need to add a reverse recipe: turning an ingot back into ore makes no sense, and the shapeless gold-plus-iron recipe already gives another way to get brass.

The test should pin down both directions. "smelt BrassOre" should give "Brass Ingot x1, 100.0 xp", and "smelt Brass Ingot" should now give "nothing", so the old behaviour can't come back. The existing potato and stick checks stay as they are.